The touch and visibility code across the client compares and sets raw integers where framework constants exist. Examples are MotionEvent action codes 0, 1, 2, 3 and 6, visibility values 0, 4 and 8, dialog button ids -1 and -2, and permission result 0. Readers need comments to decode what each number means, and the comments can drift from the code. I want these places to read in terms of the Android framework's named constants, with behaviour exactly unchanged. That makes the touch listener and related callbacks easier to review and maintain.

In CardTouchListener, mode 0 consumes only an event whose getAction() equals 0 and calls handleTouchDown on CardHomeActivity. The other mode walks a nested chain on the unmasked action value, testing 0, 1, 2, 3 and then 6. The first-touch path hides hintView with setVisibility(8). Comments explain the 0, the 6 and the 8. The fix is to swap each literal for its constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and View.GONE. The comments can then drop the numeric glosses.

I could switch to getActionMasked() while I'm here, since the code itself notes that the unmasked comparison with ACTION_POINTER_UP only matches when pointer index 0 lifts. That would change which events reach the pointer-up branch, though, and this work is meant to be a pure readability change. So I keep getAction() and the existing branch structure, and keep the comment that records this behaviour.

The same substitution applies elsewhere. Several visibility calls become View.VISIBLE, View.INVISIBLE or View.GONE, which needs an android.view.View import where a file lacks one. The dialog listener's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The permission check's 0 becomes PackageManager.PERMISSION_GRANTED, with its import. Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical.

A test should pin this down by checking four things. ACTION_DOWN is consumed in mode 0 while other actions return false. ACTION_POINTER_UP for pointer index 0 still reassigns the active pointer. The hint view ends up GONE on the first touch. A down during a drag still leaves the start position unchanged.